The social sign-in helpers call user-manager entry points whose names do not say whether they start the provider's own sign-in flow or use auth data the app already holds. This makes wrong calls easy. Each path should have a clear name, and token-based login should be covered by tests.

Right now LASFacebookUtils logs in with known tokens through logInWithAuthType(authType, authData, callback). It links through two linkWithAuthType overloads, one with authData and one without, and it unlinks through unlinkWithAuthType. Google and Instagram start a provider-driven login through logInInternal. So the same name covers two different behaviours, told apart only by how many arguments are passed. The provider-driven path hides behind an "Internal" name. Reading a call site does not show which flow runs.

I am renaming the user-manager methods so each name describes its input. The authData variants become logInWithAuthData and linkWithAuthData. The provider-driven login takes the freed logInWithAuthType name. The provider-driven link and the unlink become linkInternal and unlinkInternal. I prefer this to keeping the overloads and adding comments, because comments don't help at the call site.

logInWithAuthType changes meaning, so every caller has to move in the same step. A three-argument call left behind should fail to compile, which helps. Still, the Twitter and other utils probably need a check for remaining callers.

A test should pin down the following:
- Logging in twice with the same Facebook token resolves to the same user.
- The token is stored under the facebook entry of the server-side authData.
- The platform reports authorized after login and not after logout.
- Linking with supplied authData and unlinking update the stored authData.